The file-encryption actions encrypt and decrypt with a fixed placeholder string baked into the plugin, so every app built on it shares the same key. Each app should set its own key through a config.xml preference named "AESKey". While in this class, several actions misbehave and should be fixed. Directory listing tests the wrong length. Image-to-base64 and rotate break or go silent when a file will not decode. Ping can answer twice and leaves its process running. Battery updates go to a stale callback and are never unregistered. Device info reports total memory as available memory.

Right now `key` in MUtils is a literal placeholder passed straight to `AESUtils.encrypt` and `AESUtils.decrypt`. Nobody integrating the plugin can change it without editing the class. I want the key to come from the app's config.xml. The plugin already has `preferences`, so I'll turn the constant into the preference name, "AESKey", and read `preferences.getString(key, null)` at each call. Reading it per call rather than caching it keeps this simple. If the preference is missing, null goes to AESUtils. That probably throws, and the existing catch reports "加密失败" or "解密失败" to the caller. How AESUtils handles a null key still needs a look.

The directory branch builds a JSON array from `f.listFiles()`, but it guards the loop on `f.length()`. For a directory, that is the file-system size of the entry, not the entry count, so the check is really about the wrong thing. It should be `fs.length > 0`. In the base64 write, the `FileOutputStream` is only closed on the happy path. A try-with-resources block closes it even when `write` throws, and the outer catch still reports the failure.

Two image actions trust `BitmapFactory.decodeFile`, which returns null for a corrupt or non-image file. The base64 encoder calls `mbtp.compress` on it and would crash with a NullPointerException, so I'll report "图片解码失败" instead. The rotate action already checks for null, but it just returns and leaves the JS callback hanging forever. It should send an error built with `getErrJson`.

Ping is trickier. After the catch block there is an unconditional `error(..., "ping失败,请检查主机地址")`. When an exception occurs, the catch reports and then falls through, so the caller gets two error callbacks. I'll `return` from the catch. The success path probably already returns from inside the try; that is worth confirming so the finally still runs. The `Process` is never destroyed. I'll hoist it out of the try, leave it null until `exec` runs, and destroy it in a finally. The null check matters because an early return for a bad host happens before `exec`.

For the battery, the anonymous receiver captures the `callbackContext` of whichever call first created it. Later calls reuse the receiver, so updates keep going to the first, possibly dead, callback. I'll store the latest context in a field and have the receiver read that field. Nothing ever unregisters the receiver, so I'll add `onDestroy` to unregister it. It will also forward to `utilsPlugin.onDestroy()` and then call super. Each call still runs `registerReceiver` with the same instance. Whether repeated registration adds duplicate deliveries, and whether one unregister clears it, deserves a check. Separately, `availableMemorySize` is filled from `totalMem`; it should be `availMem`.

Related cleanups elsewhere: MPhotoUtils should close its streams and release the retriever, and MicCore should tolerate a missing sentry info object. Tests should pin down several things. Encryption must use the configured "AESKey" value and fail cleanly without it. Listing a non-empty directory must return its entries. An undecodable image must produce exactly one error in both image actions. A ping failure must produce a single error callback. A second getBatteryLevel call must receive the updates. Available memory must differ from total memory on a real device.